The order search screen has two faults. Its pull-to-refresh and pull-to-load-more indicators never finish, so after one pull the list cannot be pulled again. Paging through results stops working after the first load. Separately, in a locale that uses a comma as the decimal separator, such as German, the order price does not split into its yuan part and its ".00" part. Both should behave the same in every locale, and the list should accept repeated pulls.

In OrderSearchActivity the refresh listener resets pageNum to 1 and requests the first page. The load-more listener increments pageNum and requests the next page. Neither listener ends the SmartRefreshLayout indicator, so a second autoRefresh or autoLoadMore is refused. The existing test hides this because it calls list.finishLoadMore() itself. I'll have each listener call finishRefresh or finishLoadMore on orderList right after it sends the request. That is the smallest change that matches how the code is built today. Tying the finish to the presenter's response would probably be better, but it needs error paths I'd rather not touch here. The price fault comes from DecimalFormat("0.00") taking its symbols from the default locale. Under Locale.GERMANY it writes "263,00", and splitting on "[.]" then gives no fraction part. Passing DecimalFormatSymbols.getInstance(Locale.US) always gives a dot. UserOrderActivity formats prices the same way and needs the same fix.

For tests, I'll take out the manual finishLoadMore and assert that autoRefresh, then autoLoadMore, then autoRefresh again each return true. Row counts should move between 20 and 31 and then back to 20. A second test sets the default locale to Locale.GERMANY, searches for a single order, and checks for "263" and ".00". It restores the original locale in a finally block so other tests are not affected.